In the means calculator, entering 0 for the fodder conversion rate or for the feeding days does not give a sensible result. The division yields Infinity or NaN, and the number conversion that follows rejects it. The user should see the same prompt as for an empty field, telling them which value to fix, and the calculation should not proceed.

The calculation reads the feeding days, fodder rate, weight and survival rate with Double.valueOf inside a try block. It advances `failed` field by field, so an unparsable entry shows the prompt for that field. A zero, though, parses without error. The result is survive × weight ÷ (fodder × days) × 100, so a zero fodder or day count gives Infinity or NaN, and new BigDecimal(double) then throws NumberFormatException. If that conversion is inside this try, the catch shows whatever `failed` last held, probably the survival-rate prompt. If it is outside, the exception may go uncaught. I still need to check where it sits.

I'd rather stop this before the division than handle it afterwards. After all four values parse, still inside the try, I check fodderInt == 0 and then numberInt == 0. Each shows its own existing prompt (请输入饲料转化率 or 请输入饲料天数) and returns, and I update the comment to say this. Because fodder is checked first, entering zero for both shows the fodder prompt. The == 0 test also matches -0.0. Negative values are not handled here. Tests should cover zero fodder, zero days, both zero, and the normal case of 95, 2.5, 1.6 and 42, which still shows 353.